In the comment detail list, the "show more" toggle on one comment affects other comments. After expanding one row, tapping "show more" on another row can collapse it instead of expanding it, and the arrow icons go out of sync. Rows reused while scrolling can also appear already expanded or with the wrong icon. The picture grid inside each comment also gets more spacing every time a row is reused. Each comment should expand and collapse on its own and start collapsed with the right icon. Picture spacing should stay the same however much the list is scrolled.

Right now the adapter keeps one `isSpread` field for the whole list, starting at true. Every row's show-more click listener reads that same field to decide between `VIDEO_CONTENT_DESC_MAX_LINE` and `Integer.MAX_VALUE`, sets the shrink-up and spread icons from it, and then flips it. So the state belongs to whichever row was tapped last, not to the row being tapped. Binding never resets the content view's max lines or the two icons either. Because recycled views keep whatever the previous comment left behind, a new comment can show up expanded or with the wrong arrow. Separately, the picture `RecyclerView` gets a new `SimplePaddingDecoration(5)` on every bind. A reused row piles up decorations, and the padding grows each time.

For the toggle, I want the state to live with the row. The show-more view is already handed to the listener as `v`, so I'll store a Boolean on its tag. Binding writes the starting value and applies matching max lines and icon visibility, so a recycled row is always brought to a known state. The click reads the tag into a local `isSpread`, applies the opposite layout exactly as the current code does, and writes back the negated value. The field stays as the starting state, now false, so rows start collapsed with the spread icon showing. I'm not storing the state on `CommentBean`. That would change the data class in another file and isn't needed to stop rows from affecting each other. As a result, a row scrolled away and back comes back collapsed.

For the decoration, I could remove the existing decorations before adding one, but I'd rather add it once per `RecyclerView` instance. I'll use the view's tag as a marker. Nothing else in this code appears to set a tag on that view, but it's worth a quick check for other uses of `rv` tags before relying on it. The layout manager and adapter are still replaced on every bind, which is harmless.

The show-more button is only visible when the content is longer than 30 characters, but max lines is now set for every row. For short text, two lines won't hide anything. The cast `(Boolean) v.getTag()` is fine because bind always sets the tag before any click can happen. Tests should check three things. Expanding row A and then tapping row B must expand B and leave A expanded. A rebound row must show two max lines, the spread icon, and no shrink-up icon. Rebinding the same holder several times must leave exactly one item decoration on the picture list.